When the screen rotates with the orientation lock on, the orientation handler shows the lock panel through a call whose name says nothing about what it does or which panel layout it picks. The handler should show the lock panel directly and say whether it is the landscape case, so the rotation behaviour is readable and correct.

Right now both branches of the orientation handler call CartoonOnlineActivity.access$2400 with only the activity. The first branch runs when the lock and the hint are both enabled, and it logs "isLANDSCAPE". The second branch runs when getOrientation() is 0, the lock is enabled and the hint is disabled. The name of that call is unclear, and it takes no orientation argument, so I can't tell from the call which form of the panel appears. The activity already has showLockPanel(boolean landscape), but it is private. I'll make it package-visible so the handler can call it directly, instead of keeping a second, opaque entry point.

The hint branch passes true and the no-hint branch passes false. The hideTimer cancel-and-recreate steps after each call stay as they are. A test should rotate with the lock enabled, both with and without the hint. It should check that the panel becomes visible with the expected landscape flag, and that any earlier hideTimer is cancelled before a new one is made.